In the video-request decline handling of GaldrSessionManager, the parsed integer form of the user id is stored in a variable named `userId2`. The name says nothing about what the value is, which makes the method harder to read and easy to misread. Rename it to something descriptive, with behaviour unchanged.

The method takes `userId` as a string and parses it with `Integer.parseInt` into a local called `userId2`. That local is then used in two places. One is the negative-id check that skips the contact lookup and dispatches the decline with the fixed name "User". The other is the argument to `client.getContact` for the asynchronous lookup. The trailing "2" reads like a second user id rather than the numeric form of the same one, so a reader has to check the parse to know which is which. `numericUserId` states exactly that relationship.

This is a pure rename, confined to one local in one method, so no other code needs to change. I'm keeping the existing comments as they are, since they describe behaviour, not the name. The non-integer path is still only logged, and the method still returns true. No new test is really needed, but existing tests for the negative-id path and the lookup path should still pass unchanged.